In the custom geometry advanced panel, picking an SRID through the SRID dialog updates the text field but the panel does not register that anything changed. Listeners are not notified, so the new SRID may not be picked up or saved. Choosing an SRID in the dialog should count as an edit, just like typing one.

Right now only the keyTyped handler on sridTxt sets modified and notifies listeners. The SRID button opens sridDialog, and when the user confirms a choice and sridPanel.getSelectedSRID() is non-null, the code only calls sridTxt.setText with that value. setText fires no key events, so the dialog path leaves modified false and never calls fireStateChanged(). Whatever consumes the panel's state therefore misses the new SRID. The comment near the key listener even records that the dialog does not set the flag.

I'll set modified = true and call fireStateChanged() inside that same non-null branch, right after setText. I won't hang a document listener on sridTxt, because that would also fire for setSRID, which has to stay silent since it is used to load existing values. A null selection, meaning the dialog was cancelled or nothing was picked, should still leave things alone. I'll update the comment to match. A test should check that a confirmed dialog selection sets modified and fires one state change, that a null selection fires nothing, and that setSRID stays silent.